The subject list builds each image address from a prefix held in an unclearly named field, com.bumptech.glide.c_2.e, far from the app's own code. The server paths should live under readable names in the app's own package, so the subject screen and the other screens are easy to follow and change.

Right now SubjectResponseListener loops over the JSON array. For each entry it adds a SubModel made from id, name, and the "image" value with com.bumptech.glide.c_2.e put in front. The same hidden class also feeds the other listeners and activities: c_2.k for error images, c_2.m for papers, c_2.n for apps, and so on. Nobody can tell what "e" means without going to look it up. I'll point every use at named constants in a com.dravaro.class10th ServerUrls class, so this listener uses ServerUrls.SUBJECT_IMAGES. SubjectiveResponseListener, SolveErrorResponseListener, CategoryResponseListener and the app, chapter and subject loaders get their matching names at the same time.

The behaviour has to stay the same. The loop still stops on a missing key, and rows already added are kept. The adapter still gets 0 here. The comment that refers to c_2.e needs updating too. A test should check that a subject whose image is "x.png" ends up with exactly SUBJECT_IMAGES + "x.png". That only holds if SUBJECT_IMAGES has the same value c_2.e had, so I should compare the two values before dropping the old field.